The port filter in TEGetAvaliablePortBean compares each logical port's type against a hard-coded 1025. The Javadoc has to explain that this equals the ETH MAC port type. Readers can't tell the intent from the number, and the check could drift from the real constant. The check should clearly express "keep only ETH MAC ports."

Right now the loop over logical ports skips any port whose mgr.getPortType(neid, boardType, portID, boardMode) is not 1025. The Javadoc has to point out that 1025 is the same value as PORTTYPE_ETH_MAC. The Chinese comment above the check also says non-ETH-MAC ports are dropped. So the intent is already known, and only the literal hides it. PORTTYPE_ETH_MAC is already in scope for this class, probably through the interface it implements. I'll compare against that constant directly and reword the Javadoc to name the constant instead of the bare number. Related cleanups elsewhere give the delete-NE message ID 12345 a name in the same way.

Behaviour shouldn't change, because the constant has the same value. The check stays a strict inequality, so non-MAC ports are still skipped. The documented example, logical ports [5,5,6] of type 1025 with VCTrunks [32769,32771] in mode 13 giving [5,6], is a good test to keep passing unchanged.